The projects panel fragment overrides its lifecycle callbacks and its presenter accessor under unclear names like Xa and c. Readers cannot tell when the presenter is created or torn down. These overrides should carry the proper lifecycle and contract names, consistently across all panel fragments, with the same behaviour.

Today this fragment overrides Xa, which calls super and then presenter.onDestroy(). It overrides c(Bundle), which calls super and then presenter.onCreate(), where the presenter loads its lists and pushes them into the view. getPresenter returns the held presenter. Going by the comments, these are the view-destroy and activity-created steps, so I am renaming them to onDestroyView and onActivityCreated. The accessor follows the contract's new name, getEditorView. The ordering stays the same: super runs first, then the presenter call. Only the names change, not what runs or when.

Since every method carries @Override, the base fragment and the view contract are probably renamed alongside. Every fragment in the family has to move in the same step or the build breaks. That covers the list, tabs, options, canvas, confirm, opacity and glow fragments. Any remaining Ka() null-view checks also need a look. A test should pin down three things: onCreate fires after the activity-created step, onDestroy fires on view destruction, and getEditorView returns the injected presenter.